ProductMainFragment still depends on the deprecated Kotlin synthetic view import for fragment_data. That stands in the way of building without the synthetics plugin. The fragment's number field, title, buy button, loader and clear/exit controls should keep working exactly as they do now, with no synthetic imports.

Right now ProductMainFragment imports kotlinx.android.synthetic.main.fragment_data.* and reaches views such as number, titles, buydata, load, clear_all and exit as bare identifiers. The fragment already keeps a lateinit rootView. The synthetics are deprecated, and probably the plugin is being dropped project-wide, so this import has to go. I want to touch the body as little as possible.

I'll declare private properties with those same names, each with a custom getter that calls rootView.findViewById with the matching R.id and a fitting type. Number is an AutoCompleteTextView, titles and buydata are TextViews, and the others are plain Views. That way the existing body code still compiles unchanged. I'm avoiding view binding, which would mean a build-config change and renaming every use.

The getters look the view up on every access. That differs from what the synthetics did, since they cached each view, and it only works after rootView is assigned. Any access before onCreateView sets it would throw, so I still need to check where rootView gets set. A test should open the fragment and check that the number field and buy button are found and respond.